On the nearby map screen, which the 挂号服务 row on the main screen opens, tapping the list button in the action bar does not give a usable list of nearby institutions once the user's position is known. The list screen should open with the places nearest the user first, each showing its address, phone number and distance in metres. The map and list are how users find somewhere to register, so a broken hand-off leaves them with no way to see the places near them. The existing test only checks that the map's type filters appear, so it never catches this.

Today NearByOrgMapActivity builds a Bundle for the list screen when the user taps the list button. It puts in the institution list, the isSearch flag, the current page, orgtype and keyword, and it puts the user's position in with putParcelable("location", myLocation). myLocation is the map SDK's own coordinate object. There are two places where the map builds this bundle, and both do it the same way.

I think the cause is that the list screen probably reads "location" as the app's own NLatLng type from base.lbs.data, not as the SDK's coordinate class. If so, the cast fails or the value comes back unusable, and the list cannot work out a distance for each row. I still need to check NearByOrgListActivity's read side to confirm. The simplest fix is to wrap the position in an NLatLng made from myLocation.latitude and myLocation.longitude at both call sites. I could change the list screen to accept the SDK type instead, but other code that shares the list screen probably already sends NLatLng. Keeping the SDK type out of the bundle also keeps the map library out of the list screen, so I'll convert on the sending side. Both bundle sites have to change together, or one path stays broken.

The current test only builds NearByOrgMapActivity directly with a "from" extra of "HOS" and checks the 全部/医院/药店 filters. That never reaches the hand-off. I want the test to follow the user's real path instead. It should build MainActivity, click layoutRegSvr, and pick up the started map with the startNext helper the other tests in this class use. The filter check can stay as the first assertion.

Getting a position into the map needs some care. The test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Then it makes a GPS_PROVIDER Location at latitude 41.159 and longitude 123.229, near 油田中心医院. I'll give the fix an altitude, an accuracy of 10, a "satellites" extra of 8 and a current timestamp, so the location SDK probably treats it as a real fix and does not drop it. The SDK forwards at most one fix per second of the phone's clock. So inside waitFor, each attempt advances the main looper by one second, simulates the fix on the shadow LocationManager, and clicks imageViewMore in the action bar's custom view. The loop stops once the map has started another activity. The click only does something after the nearby places have come in, so retrying like this avoids guessing a fixed delay.

I'll pin the screen to w360dp-h640dp with a Config qualifier so that layout of the map and the list stays the same from run to run. That keeps the set of visible rows the same.

The test should check what the user actually sees. It opens NearByOrgListActivity, takes the RecyclerView swipe_target, and asserts the visible texts in order: name, address, phone, then distance in metres for each place. The expected rows are 油田中心医院 at 409, 百姓平价药房 at 6604 and 市第一人民医院 at 6867. That covers both that the position survives the hand-off and that the rows are sorted nearest first. A wrong or missing location would show up as bad distances, a different order, or no list at all.